The network callbacks in the news detail and news list fragments name their request-id parameter `i` in `parseNetworkResponse`, `onResponse` and `onError`. That name says nothing and makes the overrides harder to read. They should carry a descriptive parameter name, the same in both fragments.

Each fragment has a callback class that holds a weak reference to the fragment. It overrides `parseNetworkResponse(Response, int)`, `onResponse(bean, int)` and `onError(Call, Exception, int)`, and in every override the trailing int is called `i`. It is probably the request id that the HTTP callback base class passes through. In the lines I'm working with it is never read, so nothing stops me renaming it. I'll use `id` because it says what the value is. Parameter names are not part of a Java method signature, so the `@Override` bindings stay the same and behaviour cannot change.

I'm keeping this to a rename and not adding a field or helper, because the goal is only readability. The same three methods exist in `NewsDetailFragment` and `NewsListFragment`, so I'll rename in both to keep them consistent. Other callbacks in the project that are built the same way probably deserve a look too. No new test is needed. A successful compile and the existing load and error paths behaving as before are enough.